The store list screen crashes when the tag lists from the server repeat a name. This happens if a category, district or sort option appears twice. The same fault is in the group-buy list screen. A duplicated name in the tags response should not bring the screen down. The screen should load its filter spinners normally and use the first entry for each name.

In the StoreTagsReq handler, categoryMap, districtMap and sortMap are built with Collectors.toMap keyed on NameReq::getName. That call has no merge function, so it throws IllegalStateException as soon as two entries share a name. The existing comment says as much. Nothing catches the exception inside the response callback, so one duplicated server name probably takes the activity down before the spinners get their data.

Catching the exception would leave the maps empty. Deduplicating the display lists would hide real entries. Adding a merge function that keeps the first value fixes it with the least change. Categories, districts and sort options all get the same treatment. The display lists still show every name, duplicates included. The "品类", "区域" and "排序" placeholders are still added only to the lists, never to the maps. Any lookup by name then resolves to the first occurring tag. The comment needs rewording so it states the keep-first rule. GroupBuyListActivity builds its maps the same way and gets the same fix. For tests, I'll append a second "美食" category to shop_tags before opening StoreListActivity, and a repeated "评分最高" sort before opening GroupBuyListActivity. Each test should show the screen opening and listing its rows as before.